The post content view models hold their inflated row in a field called itemView. That name reads like a RecyclerView holder's field, but these rows are added straight into a LinearLayout or FrameLayout. I want the field renamed consistently across the base class and every content row, with no change in behavior.

PostContentGenericViewModel keeps a protected itemView that each subclass inflates in its constructor. addMe then attaches it to a LinearLayout, at an index if one is given, or to a FrameLayout. The text, pullquote, image set, comments loader, placeholder and page changer rows all assign this field, and all but the comments loader also query it. PostContentPhotographerCreditsViewModel does not extend the base class but has its own private field with the same name and role. The name itemView clashes with the RecyclerView idea of an item view, which these classes are not. I am renaming the field to paramView everywhere, including that standalone class and the doc comments that tell subclasses what to assign.

This is a pure rename, so any subclass still using itemView will stop compiling. I need to update every subclass, probably including some beyond the ones I have already listed. Behavior should stay the same. That includes the photographer credits case, where the field is left null when the user or username is missing. A test should check that each row's addMe still attaches its inflated view, and at the right position for the indexed overload.